The pay method switch is handled through bare numbers (1, 2, 3) in the driver app's payment button setup and in the switch utility's default. Nobody can tell which number means Alipay, WeChat or both. These values should read as clear named meanings so the mapping stays consistent wherever it is checked.

Right now setupPayMethodButtons branches on FuncSwitchUtils.getPayMethod(). A result of 3 hides the WeChat button and checks Alipay. A result of 2 hides Alipay and checks WeChat. getPayMethod falls back to 1 when switchSetData or its payMethod is null, and that value probably means both methods are offered. These codes are repeated as raw literals in more than one file, so one side can drift from the other without anyone noticing. The natural home for names is SwitchSetData, since payMethod lives on it. I'll define constants there for Alipay, WeChat and both, then refer to them from the when branches and from the fallback in getPayMethod.

The numeric values must stay exactly the same, because the server still sends them. The visible behaviour should not change at all. I'll also replace the similar magic 99998 EventBus tag with a named EventTagConfig entry. A test should check three things: 3 shows only Alipay, 2 shows only WeChat, and a null switch setting returns the "both" value.